Several Robolectric screen tests each carry their own private helper for letting an animated slide finish, because Robolectric draws no frames. One idles the looper and calls computeScroll down the view tree, another draws the decor view into a bitmap, and a third calls computeScroll on a DrawerLayout. Several chat tests also copy the same recursive search for a RongExtension. These copies drift apart and leave stale imports behind. The wanted outcome is one shared way to run frames for a given time, and one shared view finder, used by every test.

In this test class, tap() first calls settle(root). That helper loops thirty times, idling the main looper 20 ms each pass, then walks the view tree calling computeScroll on every view. The aim is that a paging slide lands on the row before findViewsWithText looks for the text. Other tests solve the same problem in their own ways. PublishNeedsNewActivityTest draws the decor view into a 320×470 bitmap forty times. CompanyCreateActivityTest idles the looper and calls computeScroll on its DrawerLayout. The root cause is the same in all three: Robolectric does not draw frames, so scrollers and drawers never advance on their own.

I am not writing a fourth version here. I will call MainActivityTest.showFrames with a view and a duration of 600, as the other tests do with an activity and 600 or 800. That needs a look at MainActivityTest to confirm it takes both an activity and a view. I want one helper that pushes frames, because the tree-wide computeScroll walk probably misses movement that only happens during draw. The bitmap approach, by contrast, was sized by hand for one screen. Once the call is in place, settle, computeScroll, and the ShadowLooper, TimeUnit and ViewGroup imports go from this file. In the same spirit, the duplicate RongExtension search in the chat tests moves to ConversationActivityTest.find, which takes a class.

The tests themselves pin down the behaviour. tap() must still find the text after the slide, or it throws "no … shown". The drawer tests must reach their GridView and RecyclerView children. A duration that is too short would show up as those failures, so 600 needs to cover the slide length.